The tracing hooks in the `abcd` package are a mess. Classes use different registration calls (`init`, `registerClass`, `trace`) and different entry and error calls (`traceCall`, `traceEnter`, `onEnter`, `trace`, `traceException`, `onError`). The annotations `@DebugFlag`, `@ErrorEnabled` and `@Hook` don't say what they mark. I want one consistent, self-explanatory naming for the annotations and the tracer calls across every instrumented class, so the instrumentation is easier to read and maintain.

Right now `EditorScrollListener` imports `DebugFlag`, `ErrorEnabled` and `Hook` from `abcd`. It marks its `traceCalls` and `traceErrors` statics with the first two and tags `onScrollChanged` with `@Hook(method=…)`. It logs entry through `Tracer.traceCall` and registers itself in the static block via `Tracer.init`. Other instrumented classes use `registerClass` or `trace` for registration, `traceEnter`, `onEnter` or `trace` for entry, and `traceException`, `onError` or `trace` for errors. With that many spellings for the same few operations, a reader can't tell at a glance what a call does.

I'm standardising on names that state intent. The field annotations become `@EntryTraceFlag` and `@ErrorTraceFlag`, and the method annotation becomes `@MethodId`, since it carries only an id. The tracer calls become `Tracer.register`, `Tracer.traceEntry` and `Tracer.traceError`. I'm renaming rather than adding aliases so the old names can't creep back in. That means every instrumented class, in this file and the rest of the project, has to be updated together, along with the `abcd` annotations and `Tracer` itself. The renamed methods keep the same argument order and the same long ids, and behaviour stays the same: boxing still happens only when `traceCalls` is on, and the editor/pager/scroll-state ordering is not touched. The build compiling is the main check. A test should confirm that `traceEntry` fires only when the entry flag is set and that registration still happens at class load.